The abstract methods of JsonGenerator don't match the Jackson API that callers and subclasses expect. Parameter and return types use unclear short names (j_2, u_2, a_2, c0_2, d0_2, q_2). Several methods also carry the wrong name for what they return. The codec getter is called getFeatureMask, the int feature mask is called w(), the output-context getter is called getCodec, and the tree writer is called writeString. Code written against com.fasterxml.jackson.core cannot compile against this class. The names and types should follow that API, including a nested JsonGenerator.Feature that callers can refer to.

Today JsonGenerator is an abstract class whose concrete members all log an "[R8]" error and throw a RuntimeException. Its abstract members are typed with short names whose meaning is unclear. Feature-related methods such as isEnabled, enable, disable and the final configure all take a j_2. setCodec takes a u_2, version() returns d0_2, and both writeBinary overloads take an a_2. Some names are also attached to the wrong signature. getCodec() returns q_2. getFeatureMask() returns u_2, the same type that setCodec accepts. An int-returning method is called w(). A method called writeString takes a c0_2.

The cause seems to be that names and types drifted apart. In the related ObjectCodec, c0_2 is used where a tree node belongs, so writeString(c0_2) is really writeTree(TreeNode). Because u_2 is what setCodec accepts, the getter returning u_2 is the codec getter, which makes it getCodec() returning ObjectCodec. The int method w() is then getFeatureMask(). That leaves the old getCodec() slot returning q_2, which I read as getOutputContext() returning JsonStreamContext. The same reading gives Version for version(), Base64Variant for writeBinary, and ObjectCodec for setCodec.

I plan to rename each declaration in place rather than add correctly named overloads next to the old ones. Keeping the old abstract methods would force every subclass to implement meaningless extras like w(). It would also leave two different methods named getCodec with different return types, which does not compile. For the feature type, I nest an empty enum Feature inside JsonGenerator so that JsonGenerator.Feature resolves. The same is being done for JsonParser.Feature and JsonParser.NumberType. It needs no constants, because nothing here enumerates or switches on them.

A few edge cases need care. configure(JsonGenerator.Feature, boolean) stays final and keeps throwing, with its existing log and exception message, which already name com.fasterxml.jackson.core.JsonGenerator$Feature. The other writeString overloads, such as writeString(char[], int, int), are unaffected. Only the tree-typed one changes, so removing it cannot create an overload clash. writeTree(TreeNode) must not collide with any concrete writeTree elsewhere in this class, and that still needs a look. The types ObjectCodec, TreeNode, Version, Base64Variant and JsonStreamContext are probably in the same package and need no imports, but I should confirm JsonStreamContext exists in the project.

Other files have to move in step. JsonFactory overrides isEnabled(j_2) and has configure(j_2, boolean); both must switch to JsonGenerator.Feature, and JsonFactory.Feature and JsonParser.Feature get the same treatment. ObjectCodec, TreeCodec and TreeNode need their JsonParser, JsonGenerator and TreeNode types renamed so that writeTree(JsonGenerator, TreeNode) lines up across them. JsonParser gains its nested Feature and NumberType. Any concrete subclass of JsonGenerator elsewhere that overrides the old names (w, writeString with a tree argument, getFeatureMask returning a codec) will need the same renames. Otherwise it fails to compile or silently stops overriding.

A test should compile a minimal subclass that implements getOutputContext, getCodec, getFeatureMask, writeTree, setCodec, version, both writeBinary overloads, and isEnabled/enable/disable with JsonGenerator.Feature. A reflection check should then pin the details. getCodec must return ObjectCodec, getFeatureMask must return int, and getOutputContext must return JsonStreamContext. No method named w should exist, and no writeString should accept a TreeNode. Finally, calling configure(feature, true) on such a subclass should still throw RuntimeException with the existing message.